The virtual background screen forces its list of background choices into a horizontal strip from code, overriding whatever the screen's layout resource declares. The list's arrangement should follow the layout alone, so the design can be changed in one place without a second hidden setting.

Right now, VirtualBgActivity's setup code gives `mDataBinding.rv` a `LinearLayoutManager` with `HORIZONTAL` orientation before it attaches `VirtualBgAdapter`. That makes the code a second source of truth next to the layout XML, and the code always wins. I could change the orientation argument here instead, but that keeps the split. The cleaner fix is to stop setting a layout manager in code and let the binding's layout define it. The `LinearLayoutManager` import is then unused and goes as well.

The risk is that a RecyclerView with no layout manager lays out nothing. So I still need to check that the layout for this screen declares one on `rv`, with the orientation and span it wants. If it doesn't, the picker will look empty even though the adapter holds items.

The existing test checks that `rv`'s adapter has 4 items and that saving still works. That only counts adapter data, though, so it would pass even with a missing layout manager. A stronger test would assert that `rv` has a layout manager and actually lays out child rows.